Deleting a screenshot the app does not own, such as one saved before a reinstall, crashes the screenshot list on Android Q and later. Deleting it should instead show the error to the user and leave the entry in the list, so the list stays accurate.

Right now the delete path in ScreenshotListFragment calls deleteUri(uri). It removes the item at pendingDeletePosition only when that returns a count above zero. On Q and later, the provider throws a SecurityException for rows the app did not create, for example screenshots from before a reinstall. Nothing catches it, so the fragment crashes. The existing comment already ties list removal to a reported deleted row. I keep that rule and add the thrown case to it.

I wrap only the deleteUri call in a try/catch for SecurityException. On failure I show a short Toast with the exception text and return early, so items and the adapter are not touched. I am deliberately not starting the recoverable-permission flow to ask the user for consent. That is a bigger change, and this one only has to stop the crash and keep the list honest. A test should pin down that a thrown SecurityException leaves the list size unchanged and shows a toast. It should also check that a count of zero still leaves the entry in place, and a positive count still removes the entry at that index.